Some JSON reading code uses local reader types (JsonInput in the history handler and the map adapter, JsonReader2 in the Apollo adapters) instead of the library readers it actually works with. Signatures should take the real Gson or Apollo reader types, so these readers fit the library APIs and callers.

Right now readJsonValue in HistoryResponseHandler2 takes a JsonInput. Related classes have the same mismatch. MapTypeAdapter extends JsonTypeAdapter and reads and writes through JsonInput and JsonOutput. Several Apollo adapters accept JsonReader2. The bodies already use the calls the library readers provide, such as peek, beginArray, selectName and nextNull, so the wrapper names probably add nothing. I'll point readJsonValue at com.google.gson.stream.JsonReader and import it, leaving the body unchanged. The isEmpty logic, which tells an empty document apart from a truncated one, stays as it is.

The change has to reach every place that uses these types, in one sweep. MapTypeAdapter moves to Gson's TypeAdapter, JsonReader and JsonWriter, including the casts on keyAdapter and valueAdapter. The Apollo adapters take Apollo's JsonReader. Callers of readJsonValue still need a look to confirm they pass a Gson reader. A test should check that readJsonValue still separates an empty input from one that ends midway, and that MapTypeAdapter still reads both array-of-pairs and object forms.